The home feed adapter and the home fragment no longer agree on how they talk to each other. The fragment is being reworked, and the adapter still calls it for feed refresh, questionnaire dismissal, Carey card answers and chapter deep links in the old way. Symptom severity taps also go down their own fetch path instead of being saved like every other Carey card answer. Once a feed update has bound, the loading shimmer should simply go away. Every card action should reach the fragment's current handlers. The adapter's feed state should be open to same-module tests.

Right now, when updateFeed finishes it calls parent.onRefreshRequested(). Asking for another refresh straight after a feed update is probably not what the end of that method is for. The lateinit comment there says updateFeed needs the parent to exist, and the only remaining job at that point is to drop the loading placeholder. So I want the adapter to call the fragment's hideShimmer() there. That keeps updateFeed as a pure "bind what I was given" step.

The fragment's entry points are being renamed along with the rework, and the adapter has to follow. onQuestionnaireDismissed becomes dismissQuestionnaire. requestCareyCardResponse becomes saveCareyCardResponse. handleChapterDeepLink becomes openChapterLink. The arguments stay as they are for the trigger, peak flow, generic action and symptom "later" cards: the chapter, the answer string, the boolean flag, an optional type, and in the symptom "later" case a fifth flag. The trigger card still passes triggerSelectedText with !!. The peak flow dismissal still sends "none" with "peak_flow". The action card still sends "1" when the intent url is null or empty and opens a deep link otherwise. Dismissing that card still sends "0".

The severity buttons are the one real behaviour change. Each one plays its animation and then calls fetchCareyCardData(onGoingChapter!!, label) from both onAnimationEnd and onAnimationCancel. That is a separate path from the "later" button on the same card, which already saves "none" with type "symptom". I could keep a fetch-style method on the fragment just for this card. But the labels none, mild, moderate, severe and extreme are answers to the card like any other, so I route them through saveCareyCardResponse(onGoingChapter!!, label, false, "symptom"). The label still goes out only after the animation ends or is cancelled, so the completed state still plays first. I leave out the fifth argument that the "later" path passes, and I need to check on the fragment side what that default does for a real answer. Android normally calls onAnimationEnd after onAnimationCancel, so a cancelled animation may send the same answer twice. That needs a look on the fragment side, or a guard, but it is outside this rename.

Edge cases stay the same. Every Carey card handler dereferences onGoingChapter with !!, so a null ongoing chapter still throws on tap. A feed item is still cast to QuestionaireResponseData at adapterPosition. I am not changing any of that here.

I also widen mutableChapterList and onGoingChapter from private to internal. Tests in the same module can then seed the feed and the ongoing chapter without going through the fragment and the network layer. Elsewhere nothing depends on them being private. Related model classes are moving from snake_case to camelCase fields, with @SerializedName added where the wire format matters. That work is separate and does not touch the adapter. The fragment itself has to expose hideShimmer, dismissQuestionnaire, saveCareyCardResponse and openChapterLink with signatures that match these calls. The old fetchCareyCardData and requestCareyCardResponse callers elsewhere still need a check so nothing is left pointing at removed methods.

A test should pin four things. First, updateFeed ends by hiding the shimmer on the parent and does not trigger a refresh. Second, each severity tap, once its animation completes, saves the matching label with false and "symptom" for the current ongoing chapter. Third, the peak flow and symptom "later" buttons keep their "none" payloads and types. Fourth, the action card chooses between saving "1" and opening the link depending on whether the url is empty. With onGoingChapter and mutableChapterList now internal, a fake parent can record these calls directly.